In the card view holder's constructor, the lifecycle state machine setup uses a local variable called stateMachineBuilder2, a name that says nothing about its role. Give it a clear name so the transition setup and the initial-state guard are easier to read, with no change in behaviour.

The constructor sets the machine's current state to LifecycleState2.RECYCLED on stateMachineBuilder. It then chains addTransitions calls onto that builder and stores the result in a second local named stateMachineBuilder2. That local is read only in the guard afterwards: if its machine's currentState is null, an IllegalStateException with "Initial state not defined" is thrown. Otherwise stateMachine takes that machine. The trailing "2" suggests a distinct second builder, but it is only the result of the chained calls on the same builder.

I'll rename the local to builder and update its two uses in the guard and the assignment. I'm not inlining the expression or dropping the local, because the guard reads it twice and keeping the structure keeps the change to a rename. The transitions, the exception text and the resulting stateMachine stay the same. Other classes get similar clarifying renames, so this fits that cleanup. Existing lifecycle tests should pass unchanged. A test only needs to confirm the holder starts in RECYCLED with the same transitions.